The web-service result object keeps the server's "Estatus" flag in a field called `_initialized`. Callers read it as "did the call succeed", so the name is misleading and easy to confuse with object initialization. It should be called success throughout, and the helper-module references should match their module names (`_b4xcollections`, `_csistema`). Behaviour stays the same.

In negoprosacwsjsonresult the boolean `_initialized` is set to False in `_class_globals` and again in `_initialize`. In negoprosacws it is then assigned from the server's "Estatus" value. The login and listing flows test it with `_payload.equals("")` to decide between success and failure. So the field never means "the object is initialized". It means "the service said the call succeeded", and the name hides that. I'm renaming it to `_success` rather than adding a separate flag, because keeping two booleans in sync would be worse. I'm also renaming `_collections` to `_b4xcollections` so it matches the module name, the way the other module fields are named.

Every reader and writer has to move at once. That covers the assignment in negoprosacws and its `== False` branch, the three checks in the login flow, the two checks in the listing flow, and the comments describing them. Other files probably refer to `_initialized` too and still need a search. A test should confirm that a fresh result has `_success` False, empty text and a null payload. It should also check that a True "Estatus" with an empty payload is still treated as a failure.